The master notice list calls an unclearly named network helper, `da.a`, and imports its adapter and fragment base classes from packages the rest of the app is leaving. It also always asks for the pager's `startPage`, so load more likely re-requests the first page instead of the next one. The screen should use the app's shared API client, base classes and pager field, so that paging on this screen matches the other list screens.

Right now `MasterNoticeFragment` sends both `doRefresh` and `doLoadMore` through `da.a`. Both pass `getLoadPagerManager().startPage` as the page argument, plus the page size, the user token and a value computed by `a_2.a(loginResult)`. Because both paths read the same starting field, load more probably keeps fetching the first page. The names `da`, `a_2` and the `app.ui.*` packages are unclear and hard to trace. The sibling fragments are being moved to `app.net.ApiClient`, `app.common.CommonUtils`, `app.base.adapter` and `app.base.ui.fragment`, and their pager reads (`startPage`, `pageNumber`, `page`) are being unified on `currentPage`. I'll do the same here so every list screen reads one pager field and calls named endpoints.

I'll add a descriptive `ApiClient.queryMasterNotices` taking the same arguments in the same order, so the callbacks and argument building stay as they are. I'll keep `CommonUtils.a` as a direct counterpart of `a_2.a` rather than renaming it now, because it is shared with other fragments. The login result is still read on every request, so a page always uses the current login.

The pager manager has to expose `currentPage`, and I still need to check that it moves forward after a successful load and resets on refresh. A test should fix that refresh asks for the first page, that load more asks for the page after the last one loaded, and that the token and page size are passed through unchanged.